The pixel selection extension hands its caller a bare Int for the chosen pixel, not a point, and it is still written against the old module layout (extension, environmentaccess, the texture/work-schema helpers). It should compile against the reorganised extension API and report the selected pixel as a Location in drawing coordinates, delivered once when the tap or long press ends. A cancelled gesture should report nothing, so callers get a usable position without decoding an integer.

Right now createTouchHandler wraps a TextureRegion around drawingTransformation and a WorkSchemaHolder built from onPixelSelected with kind 25, all inside a TapOrLongPressHandler. The callback is typed (Int) -> Unit, so callers get an encoded value, not a position. The imports point at packages that no longer fit: Extension and RasmContext come from extension, currentEnvironment from environmentaccess. I am moving to extensions.Extension, context.RasmContext and extensionsupport.currentEnvironment. The context now comes from environment.config, not environment.context. The interface probably now expects a drawing property, which I can take from context.drawing. I will declare drawingTransformation locally from environment.transformation, but where it came from before still needs a look. I am also renaming logEvent's first parameter to eventName, probably to match the interface.

For the touch path I am reusing the existing TransformedTouchHandler and DocumentFileHandle instead of keeping a pixel-specific holder. DocumentFileHandle already follows a single point, calls onMove on each sample and onPick on the last one, and takes nothing when the gesture is cancelled. With kind 25 I pass an empty onMove and onPixelSelected as onPick. The meaning of the trailing false still needs checking. I will extend DocumentFileHandle's doc comment so kind 25 sits next to the eyedropper's kind 6. Every caller constructing PixelSelectionExtension must switch to a (Location) -> Unit callback. Tests should pin down three things: a tap or long press yields exactly one Location, already run through the drawing transformation; intermediate moves report nothing; a cancelled gesture never calls onPixelSelected.